In CaulySquare.reportAction, the second parameter is called reportNeeded. That name reads like a yes/no flag, but the parameter is actually a CaulySquareActionType that selects which action is reported to the Cauly server. The parameter and its Javadoc should use a name that matches this meaning. Callers and behavior stay the same.

Today reportAction(Context, CaulySquareActionType reportNeeded, String extInfoForAction) does three things. It caches the Activity, stores extInfoForAction in currentAction_ExtraInfo, and then sets currentAction to "action" when reportNeeded equals ACTION_COMPLETE. Any other value, including null, maps to "exec". The name reportNeeded suggests a boolean about whether reporting should happen at all. The Javadoc already describes the parameter as the action type sent to the server, so the name and the documentation disagree. Someone reading the code could easily think null means "don't report".

I'll rename the parameter to actionType in the signature, the @param tag and the ACTION_COMPLETE comparison. Java parameter names are not part of the call contract, so callers don't change and the public API stays binary-compatible. There's no behavioral change, so ACTION_COMPLETE should still map to "action" and other values or null to "exec". I still need to check that no other reference to reportNeeded remains in the method body beyond the comparison.